The authorization repository calls the role DAO the wrong way round. `getRole` should look up one role and return null when none matches. `getRightsFor` should collect the matching role ids and return only ALLOW actions. Until they match the DAO's query methods, role and rights lookups are wrong or don't compile.

Right now `getRole` calls `roleDao.getRoleById` and converts the result with `?.toRole()`. `getRightsFor` passes the result of `roleDao.findRole` straight into `actionDao.getActionsForRoles` together with the scope type. The two DAO methods appear to be crossed. `findRole` is probably the one that returns a single nullable `RoleEntity`, which is what `getRole` needs for its null-when-missing contract. `getRoleById` probably returns a collection of role entities, which `getRightsFor` needs, but as ids. So I swap the calls: `getRole` uses `findRole(roleId)?.toRole()`, and `getRightsFor` uses `getRoleById(roleId)` mapped to each entity's `uniqueId` before querying actions.

I'm not renaming the DAO methods. The repository should adapt to the existing query names rather than churn the DAO and its generated implementation. The ALLOW-only filter stays as it is.

I still need to check the DAO return types so that `findRole` is nullable and `getRoleById` is a list. Tests should cover three cases:
- `getRole` returns null for an unknown id.
- `getRightsFor` queries actions with the role's unique ids.
- DENY rows never appear in the returned rights.